The test base class has two ways to log in the seed account (13800138000). One of them writes a hand-built User straight into Realm, and some tests also plant addresses directly. Tests should sign in the way the app really does, so they exercise the real login flow and the state it produces.

Right now logInSeedUser reads the seed record "u8w3e5r7t9" from server state. It copies id, mobile and nickname into a new User, issues a server token, and saves the result via BaseUtils.saveLocalUser under Constant.shopcartConfig. That skips whatever the real login populates, such as the user's saved addresses. It also leaves two login paths that can drift apart. I'm dropping the helper and moving its callers in AccountTest to logIn(). That covers push registration, logout from settings, the expired-session test and the connection-mode settings test. From the call sites, logIn() appears to return the server's record, so the expired-session test needs to keep the token from logIn().getString("token"). It then asserts that this token differs from the reissued seed token, instead of reading the stale User's token.

ProductTest currently writes a "幸福小区 3栋2单元" address into Realm before launching. I'm removing that, so the details page should show the seed's own address, "幸福路1号 3栋201". I want the assertions to pin these points down: the toast on expiry, the local token being cleared, and the fresh token not equalling the stale one.